The packet and stream-chunk limits in the CH341 chip code use constants whose names describe their bit patterns, not what they mean. One of them is called `BYTE_3F` but holds 0x20, and a comment has to explain that the name is "historical". Another, `MASK_1F`, is used as a packet data length limit and never as a mask. Anyone reading the chunking logic in the bulk, stream and parallel write paths has to work out what these numbers stand for. I want the names to say what each limit is for, with no change in behaviour.

Today Ch341Chip cuts its transfers using two shared constants. `MASK_1F` (31) caps the data bytes per packet in three places: the A8-prefixed write loop, the stream builder's `room` check and chunk computation, and `parallelWrite` for the A6/A7 ports. `SUB_MAX` is set from `BYTE_3F`. That constant is `(byte) Math.min(0x3F, SIZE_32)`, so it is actually 0x20. The doc comment on `SUB_MAX` admits the name is misleading. Neither name says what the value limits, and `BYTE_3F` actively points a reader at the wrong number.

I'll rename the constants to match their role: `MASK_1F` becomes `PACKET_DATA_MAX` and `BYTE_3F` becomes `STREAM_CHUNK_MAX`. Then I update every use here and tidy the `SUB_MAX` comment so it only states 0x20. I'm deliberately not changing any values. In particular I'll leave the `Math.min(0x3F, SIZE_32)` expression alone, because simplifying it to a literal is a separate decision and this is a pure rename. I could instead add new constants next to the old ones, but that would leave two names for each number, and the confusing ones would keep spreading. Since both are in UsbConstants, other callers probably reference them too. I still need to search the project for any remaining `MASK_1F` or `BYTE_3F` uses, or the build breaks.

The arithmetic stays the same. The stream chunk is still the minimum of SUB_MAX, the remaining data, `PACKET_DATA_MAX - 1 - packet.size()`, and `SIZE_32 - answer`. `room` still compares with `<=` against the same two limits. A test should pin the split points so the rename can't slip a value. It should check that a 31-byte bulk write goes out as one packet and a 32-byte write as two. It should check that a stream read never asks for more than 0x20 per sub-command. It should also check that the parallel writes chunk at 31 bytes.